Standard (JSR) portlets currently fail this object-model validation with "No portlet application found", even though such portlets are not expected to carry an application definition here. They should pass as long as their portlet definition, servlet definition and web application definition are all present.

Right now the validation throws ResourceDeletedException as soon as getPortletApplicationDefinition() returns null, before it even looks at the servlet definition. For standard portlets that null is expected, since they have no application model in this path (the comment I'm writing ties this to ApplicationRegistryImpl2), so valid entities get reported as deleted. I only want to apply the application check when the definition is not standard. That means casting to com.ibm.wps.pe.om.definition.PortletDefinition to reach isStandard(). I'm fairly sure every definition reaching this method is of that type, but it's worth confirming. I place the check after the servlet-definition check, and the trailing comment needs updating so it no longer promises an application is always present.

The servlet and web application checks stay unconditional, including for standard portlets. Tests should cover three cases. A standard portlet with no application passes. A non-standard portlet with no application still throws the same message. A standard portlet missing its web application definition still throws.